The activities use bare magic numbers in two places. One is the mode argument `0` passed to `getSharedPreferences("preferencia_superlamp", ...)`, with only a trailing "private" comment to explain it. The other is the API-level literal `16` in the checks that choose between `setBackgroundDrawable` and `setBackground`. This makes the code harder to read and invites mistakes. Replace these literals with the platform's named constants across the settings, compass, switch-on and reflector screens, without changing any behaviour.

In ConfiguracionActivity, the preferences file "preferencia_superlamp" is opened both when the seek bar and spinners are set up and again in onStop. Both calls pass a raw `0`, and only a comment says it means private. The background code compares `Build.VERSION.SDK_INT < 16` to fall back to the deprecated `setBackgroundDrawable` on older devices. BrujulaLampActivity repeats the same two patterns, and EncenderActivity and ReflectorActivity repeat the API-level check. The numbers are correct: `Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.JELLY_BEAN` is 16. The problem is only that a reader has to know that. So I swap in the named constants and add the `android.content.Context` import where it is missing. ReflectorActivity already spells out `android.os.Build` in full, so there I keep that qualified style rather than add an import.

I keep the existing branch shape. I am not folding it into a helper method or moving to a compat library, because the goal is readability with zero behavioural risk, and a helper would only pay off if these seven call sites get reworked later. The comparison stays strict, so API 16 itself still takes the `setBackground` path. Anything else that calls getSharedPreferences with `0` probably needs the same change, so I should grep for it. Since the values are identical, a test only needs to confirm that saved settings such as "configuraDiscoteca" and "fondoPantalla" still persist across onStop, and that backgrounds still render on devices below and at API 16.